The edit-profile screen still works with the old `model.User` type, while the main view model now keeps the signed-in user as `phonenumber.BillData`. The screen should take and hold that same type, so that profile data moves through the app as one consistent model.

EditUserInfoActivity stores the user it receives in `showUserInfo(user: User?, userPhone: String)` in a nullable `User` field. It pulls `firstName` from that object and falls back to an empty string. MainViewModel now exposes and accepts `BillData?` in `getOrLoadUserInfo`, `getUserInfo` and `setUserInfo`. That leaves two user models in use, and the activity's callback no longer matches what the rest of the flow passes around. Converting between the two at the boundary is one option, but it keeps a duplicate type alive. I prefer to switch the activity's import, field and `showUserInfo` parameter to `BillData`.

That only compiles if the `EditUserInfoView` interface and whatever presenter calls `showUserInfo` move to `BillData` too. Those still need a look. I also have to confirm that `BillData` carries `firstName` and every other property the activity reads further down, such as the birth date and gender fields. A test should check that a `BillData` with null or missing fields still yields an empty name and a birth date of -1.